On the bind-phone screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. The user can then request another code before the 60-second wait ends. The button should stay disabled until the countdown finishes, and only then follow the 11-digit phone check again.

The text watcher on phoneEdit sets getCodeView's enabled state in afterTextChanged using only `phone.length() == 11`. Once onGetVerifyCodeSuccess starts countDownTimer, the button is probably disabled and shows the remaining seconds. Any keystroke in the phone field still re-runs the length check and re-enables it, because nothing records that a countdown is active. I'll add a countingDown field. It is set to true just before countDownTimer.start() and cleared in resetGetCodeButton, which is the path that puts the button back to its default label and enabled state. The watcher then needs both the 11-digit length and no countdown in progress.

I could ask the timer itself whether it is running, but CountDownTimer has no public query for that, so an explicit flag is simpler. I still need to check that every way the countdown ends, finish or cancel, goes through resetGetCodeButton; otherwise the flag stays true and the button stays disabled for good. A test should request a code, edit the number during the countdown and confirm the button stays disabled. After the countdown resets, an 11-digit number should enable the button again.